Many Robolectric screen tests each carry their own private copy of the same helper that idles the main looper until a condition holds or ten seconds pass. The copies should become a single shared helper, so that a fix to the wait logic reaches every test at once.

Right now SendTradeEmailTest has a private idleUntil. It loops until the check passes or 10_000 ms go by, idling the main looper for 50 ms and sleeping 20 ms per pass, then returns check() one last time. SavingsCalculatorTest, CashBackBillTest, BankCardUnlinkTest, DebitCardScreensTest and several others have the same body copied in full. I will delete each copy and import idleUntil from MoneyScreens in the transfer package. I still need to confirm that its version matches this loop exactly, with the same timeout, step sizes and final recheck. If any of those differ, tests that pass today could start timing out or flaking.

Once the helper is gone, Duration and maybe Looper or shadowOf may no longer be used in some files. I have to check each file before pruning its imports, because DebitCardScreensTest still calls shadowOf(Looper.getMainLooper()).idle() elsewhere. There is nothing new to test here. The existing tests should keep passing as they do now.